The home detail screen's binding class exposes fields whose names do not match what callers expect. Examples are the Hungarian-style mHomeworkPage, mPageViewModel and mPresenter, and a generic imageView for the background. The fragment and its listeners refer to the views by role-based names, so the code does not line up. The binding fields should carry plain, descriptive names that match how the rest of the screen refers to them.

HomeDetailBinding currently declares its variables as mHomeworkPage, mPageViewModel and mPresenter. It also holds the background picture in a field called imageView, which the constructor assigns from a parameter of the same name. The other view fields already use role names: rootLayout, pageControl, scrollView, pageView, recyclerView and prevButton. The fragment side is being moved to those role names too, so it calls scrollView.snapTo, viewPager.setAdapter and recyclerView for the thumbnail scroll. The leftover m-prefixed and generic names are the odd ones out. I'll rename the three variable fields to homeworkPage, pageViewModel and presenter, and rename imageView to backgroundImage in the field, the constructor parameter and the assignment.

I'm not going to add aliases or keep the old names alongside the new ones. Two names for one view would invite drift. The constructor comment says arguments are matched by parameter name, not position, so the parameter has to be renamed together with the field. Whatever produces or calls this constructor, and anything that reads mPresenter, mPageViewModel or imageView, still needs a look and probably needs the same update. WrongTitleItemBinding gets the same treatment for mPosition, mItem and mPresenter. A test, or at least a full compile, should confirm that the screen builds and that the background image and presenter are still wired to the views they were before.